MainActivity reaches the chat SDK through unclear names. It imports og.r9_2 and og.u2_2, registers its user-info listener with u2_2.Q0().N2(...), and removes it with r8(...). Its callback is a(List<UserInfo>). Nobody reading the activity can tell which SDK call does what, so it is easy to break the pairing between registration and removal. The activity should reach the same chat-manager behaviour through the SDK's public, descriptive API. Listener behaviour, lifecycle pairing and the last-active timestamp stay exactly as they are now.

Today MainActivity keeps a userInfoUpdateListener typed as r9_2. Its a(List<UserInfo>) override reduces each batch of updated users to a collection of uids, so duplicates within one batch reach the store only once. onCreate registers it with u2_2.Q0().N2, and onDestroy removes it with u2_2.Q0().r8 before writing app_last_active_time to KeyValueStore. None of those names says what it does. Other call sites in the project are moving the same way: GroupViewModel, the user-info collectors, NotCurrentUserFilter, SearchMessageItem, VoipRingController and ShareMomentAction. They go to cn.wildfirechat.remote.ChatManager with named methods, so this file should follow.

The replacement is direct. I type the field as OnUserInfoUpdateListener and rename the override to onUserInfoUpdate, keeping the body as it is. I register with ChatManager.Instance().addUserInfoUpdateListener and remove with removeUserInfoUpdateListener. I could add a local wrapper or a shared helper around the manager instead. That would only add another layer of naming, when the SDK's own names are already clear and the other files use them directly.

The edge case that matters is pairing. The listener refers to the activity, and the comment requires add and remove to stay matched. So both calls must use the same field instance and the same manager singleton. The remove call stays after super.onDestroy() and before the timestamp write. I also need to check that no other file still implements r9_2 or calls N2/r8 in a way that expects the old types. A test should show three things: after onCreate, a user-info update reaches the listener with duplicate uids collapsed; after onDestroy, the listener no longer receives updates; and app_last_active_time is still written on destroy.